The add-reminder screen has two bugs. If the user saves without opening the date or time pickers, the saved reminder has no date or time, even though the screen shows today's date and the current time as defaults, and the alarm is scheduled from unset fields. Also, saving a second reminder from the same screen shifts the chosen month back by one each time. What I want is for the shown defaults to be the values that get stored and scheduled, and for repeated adds to keep the month the user picked. Reminders should fire when the screen says they will.

In onCreate, only the labels get defaults. txtStartDate and txtStartTime are filled with the current date and time, but mDate, mTime, mYear, mMonth, mDay, mHour and mMinute are left for the pickers to set. If the user never opens a picker, addReminderToTable stores a ReminderInfo built from whatever mDate and mTime hold, probably null. It then builds myCalendar from unset integer fields, so the alarm time does not match what was shown. The month bug comes from myCalendar.set(Calendar.MONTH, --mMonth). The decrement turns the 1-based month from onDateSet into Calendar's 0-based month, but it also changes mMonth itself. A second add then decrements again and lands a month early.

For the month, I'll pass mMonth - 1 and leave the field alone. I won't add a matching ++mMonth afterward, because that is fragile and breaks if anything in between throws. For the defaults, I'll seed the integer fields in onCreate from myCalendar, which already holds now. mMonth has to be seeded as MONTH + 1 so it follows the same 1-based convention the picker callback uses and that addReminderToTable expects. mDate uses the dd/MM/yyyy pattern already used for the label. mTime uses HH:mm, with no seconds, because the seconds get zeroed when the alarm is scheduled anyway. I also need to rewrite the comments on addReminderToTable and in onCreate, since both currently describe the old behaviour.

A test should cover two things. First, adding with no picker interaction stores today's date string and a time string matching the defaults, and schedules the alarm at the current minute. Second, adding twice from the same activity keeps the chosen month on the second alarm.